In the map screen's route-drawing code, the camera update that frames the route bounds sits in a local variable with the cryptic name `cu`. Anyone reading the deferred camera-move callback has to look back to learn what it holds. The variable should have a self-explanatory name, and the map's behaviour must stay exactly the same.

The method declares `cu` next to `lat1`, `lon1`, `maxSpeed` and `numPointsInPolyLine`. It assigns it once from `CameraUpdateFactory.newLatLngBounds(bounds, 50)`. The only reader is the anonymous `OnCameraChangeListener`, which calls `googleMap.moveCamera(cu)` on the first camera change and then unregisters itself. The surrounding comments explain why the move is deferred: the bounds-with-padding update needs the map to be laid out first. The two-letter name still makes the callback harder to follow than it needs to be. I'll rename it to `cameraUpdate`, which matches the type and says what it holds.

This is a pure rename, so the declaration, the single assignment and the single use in the listener all change together. Nothing else changes. The variable is still assigned exactly once before the anonymous class captures it, so capture keeps compiling as before. I'll check that no other local or field in the method already uses the name `cameraUpdate`. No behavioural test is needed. A build, plus confirming the route still frames itself on first display, is enough.